In the show list, when loading the next page fails (for example, a network error while scrolling to the bottom), the list stays stuck in its loading state. The page counter has already moved ahead, so a retry would skip a page. A failed load-more should show the adapter's failure state. It should let the user retry the same page, and a refresh should not be affected by it.

Right now the load-more handler increments `page` before calling `model.getShowList(..., "program")`. On success, `onResponse` hands the page, page count and list to `adapter.injectDataToAdapter2`. On failure, `onResponseFailed` only stops the swipe-refresh indicator and dismisses the progress dialog. The adapter is never told the load-more failed, so its footer probably keeps spinning. `page` also stays advanced, so the next attempt asks for the page after the one that failed. The failure callback has no way to tell whether the request came from a refresh or a load-more. Both use the same "program" tag. The play request's failures probably land in the same callback too.

I'll keep a `loadingMore` flag. It is set right after `page += 1` in the load-more path. It is cleared when a "program" response arrives, and also in the refresh path, where `page` is reset to 1 and load-more is disabled. In `onResponseFailed`, only when the flag is set, I clear it, roll `page` back by one and call `adapter.loadMoreFail()`. Checking the tag is not an option because both request kinds share it. A failed refresh or play request must not decrement the page.

A test should pin down three things: a failed load-more leaves `page` unchanged overall and triggers the adapter's fail state; a retry then requests the same page; and a failure after a refresh does not touch `page`.